IconStateUpdater's two constructors take parameters named a, str, str2, booleanState and booleanState2, so readers can't tell which argument lands in source, output or target. This matters all the more because the two constructors take their arguments in different orders. The names should show where each value goes, with no change in behaviour.

Each constructor sets mode and then copies its arguments into the source, output and target fields. The first, with mode 0, takes a NonNullIconPackItem and two BooleanStates. Its second argument goes to output and its third to target. The second, with mode 1, takes two Strings and a BooleanState. Its second argument goes to target and its third to output. The current names hide this swap, and that makes a caller mistake easy to miss. Related classes are getting the same treatment, with placeholder names replaced by the fields they feed.

I take the new names from each constructor's own assignments, not from argument position. Copying names across the two by position would mislabel one of them. Signatures, types, argument order and the mode values all stay as they are, so callers need no changes. Because this is a rename only, the existing behaviour is what needs testing. Building each form should leave source, output, target and mode exactly as they are set today.